Importing a backup currently wipes all of the user's existing files before it even tries to read the chosen backup. If the picked file can't be copied, say because the URI is unreadable or the copy fails partway, the user ends up with their data gone and nothing restored. Failures are also silent: when unpacking fails, the app just logs the error and carries on. Existing data should only be cleared once the backup has actually been obtained, and the user should see a clear message whenever an import fails. This matters because a failed import should never cost people their notes or files.

Right now the import handler runs on Dispatchers.IO and first calls FileUtils.deleteRecursive(User.userFilesDir, false). Only then does it delete any stale backup.zip in User.tempDir and call FileUtils.uriToFile to copy the picked URI into it. If that copy throws, the exception escapes the block and the user directory is already empty. If ZipUtils.unzip throws later, the IOException is caught, printed and written to LogUtils, but nothing tells the user. The cause of the data loss is plain ordering: the destructive step comes before anything confirms the backup is usable.

I'll move the recursive delete inside the existing zip.exists() branch, so clearing happens only after the archive has been copied. I'll also wrap uriToFile in a try/catch for IOException. In the catch I delete the zip, so a partially written file can't pass the exists() check and trigger the wipe. Then I switch to Dispatchers.Main to show a Toast with R.string.import_failed. The unzip catch gets the same Toast. I'm not validating the zip before deleting, such as test-extracting into a temp directory. That would be the more thorough fix, but it's a bigger change. A corrupt archive that copies fine still clears the directory before unzip fails. I accept that limitation for now rather than defend it.

The import_failed string resource probably doesn't exist yet and needs adding in every locale the app ships. I should also check whether uriToFile can fail in some other way, such as a null stream or an exception that isn't an IOException. Those wouldn't be caught, so they need a look. Tests should cover three cases. When the URI copy throws, the user files stay untouched, no zip remains and the message appears. A successful import still replaces the files and restarts the app. An unzip failure shows the message.